The screen's constraint layout code still works against a private wrapper scope type, while neighbouring content lambdas now use the real Compose ConstraintLayout scope. That leaves the remembered scope typed inconsistently across screens. It is wanted typed as the library scope everywhere, so the pieces agree and read like ordinary ConstraintLayout usage. The list builder import should also point at its current package.

Right now ScreenComposable reads the remembered layout scope from the composer and casts it to the project's own LayoutScope. If nothing is remembered yet, it creates one through RememberHelper.rememberLayoutScope. The content lambdas it feeds, such as RideStatusContent and OrderStatusContent, now take androidx ConstraintLayoutScope and call getHelpersHashCode, reset and createRefs on it. ComposeUiKt already casts its cached scopes to ConstraintLayoutScope. So this file is the one place still holding the old type, and the mismatch would probably fail to compile or fail the cast when the scope is handed on.

The smallest fix is to swap the import and the cast to ConstraintLayoutScope. I will keep the remember logic as it is. I am not adding a wrapper or an adapter, because the callers already expect the library type. RememberHelper.rememberLayoutScope still needs a look to confirm it returns a ConstraintLayoutScope. The ListBuilder import moves from lists to collections, so that package needs checking too. A test should render the screen once and check that the remembered scope comes back as the same ConstraintLayoutScope instance on recomposition.